The Kygo watch face service still extends a watch face base class that the other SK faces, such as Holiday, Daldalin and Danish Star, no longer share. As a result, the faces are spread across several base classes with different field names for the same things. The Kygo service should run on the same common base as the other faces and behave exactly as it does now. The logos should still animate when the watch leaves ambient, and the battery complication should still start disabled. One shared base makes the faces easier to maintain together.

Today SKKygoWatchFaceService extends app.wear.style.watchface.WatchFaceService. Its KygoEngine stores the face in the inherited field face and the complication list in complicationList. On leaving ambient it casts face to KygoWatchFace and calls animateLogos. In onCreate it assigns the singleton, sets the style and sets one frame per second. It then builds the battery complication with a default SKBatteryProviderService provider, applies it, stores it, and disables slot 3. The sibling services are moving to app.watchface2.CommonWatchFaceService, where the face field is analogFace and the complication field is complicationStore. This class should follow the same pattern.

Most of the engine already matches the new base. setFramesPerSecond, hasComplications and the WatchEngine inner class keep their current names. So I only change the import, the superclass and the two field names, and I leave the logic alone. The cast in onAmbientModeChanged depends on analogFace holding the KygoWatchFace instance, which onCreate sets right after super.onCreate. The ambient callback should not fire before that, but I should check how the new base orders its calls. Slot 3 must also be present in complicationStore before it is disabled, which stays true because the assignment comes first. A test should check that leaving ambient calls animateLogos, that complicationStore holds slot 3 disabled with the battery default, and that the frame rate stays at one per second.